The listing screen's select-all/partial-selection check still reads its item list from the old batch view model. The items screen now keeps its list in a shared app container. The check should read the list from there, so the partial-selection state matches what the screen actually shows.

Right now this branch casts `secondary` to `BatchViewModel` and reads its list through `z()`. It reads that list twice: once into `items`, and once more in the null check. `partial` is 0 when the list is null or when its size equals the selection's size, and 1 otherwise. The items screen now passes an `app.batch.AppContainer` as that argument and exposes the list through `getItems()`. So the existing cast no longer matches the caller, and the check would read the wrong source.

The smallest fix keeps the logic as it is and only changes the cast and the two reads to `AppContainer.getItems()`. That way the condition, including its mix of `&&` and `||`, stays unchanged. A null list still gives 0, and a size mismatch gives 1. I'm keeping the second `getItems()` call in the null test instead of reusing `items`, so the condition behaves exactly as before. Other places that still cast to `BatchViewModel` probably need the same look. A test should set the container's uri list and check that the screen shows it.